The effect-update code in TimedEffect carries needless clutter: a hitbox rectangle is declared and then assigned on a separate line, and a temporary string is used once and dropped. Across the codebase this kind of noise makes the game logic harder to read. The aim is tidier code that behaves exactly as it does today.

In TimedEffect.update, harryRect is declared and then assigned a new Rect on the next line. In the branch that queues message 429, the code puts GameCanvas.textFor(429) into a local s2 only to pass it at once to replaceDigit with the digit for amount. Neither adds meaning. I will merge the declaration with its initialisation and inline the text lookup into the queueText call. This is the same cleanup I am doing elsewhere: dropping unused locals, duplicate assignments and a repeated search loop in PlayerEntity, GameScene and Creep.

Inlining is safe here because the call order stays the same: textFor runs before replaceDigit, and the queueMessage after it is untouched. I am keeping harryRect as a named local because its fields are filled one by one afterwards, including the short-cast wraparound the comment describes. A test should confirm that the overlap result and the queued 429 text are the same as before.